The runtime card's status row reads a field that the runtime card state no longer exposes under that name. The row should show the card's current status message again, and should still fall back to the general runtime status text when that message is blank.

Today RuntimeContentLambda reads SettingsUiState.runtimeCard.statusMessage. If the message is blank according to M4.f.v, it passes runtimeStatusText to the text composable instead. The runtime card's state now names its text field message, so the old access no longer matches. Nearby code is being reshaped at the same time: the screen lambdas now take MainViewModel in place of SettingsViewModel, and runtime actions carry a RuntimeStatus2 restartDisabledReason in place of an ActionStatus.

The fix is to read runtimeCard.message and keep everything else as it is. That means the same blank check, the same fallback, and the same b4_2.b call with its default arguments. Keeping the fallback matters. The comment promises the row never renders empty while either source has text, and I want that to stay true. The other places that read the runtime card's text probably need the same rename, and I'll search for them.

A test should pin down two things. A non-blank card message is displayed as it is. A blank message shows runtimeStatusText instead.